When fetching the agreement number or polling the router task status fails, the error escapes the router-task check. The screen gets no error state, and the failure may crash or be swallowed silently. The failure should appear as a UI error on the recommendation channel screen, like other load failures.

Right now checkRouterTaskBlock calls agreementRepository.getAgreementNumber() and then collects repository.getCurrentTask. It updates taskStatus on each emission and reloads via loadData(false) when the status moves from RUNNING to SUCCESS. Nothing guards either call, so any exception from the repository or the flow goes up to whatever coroutine launched this. Depending on that scope's handler, the app probably crashes or the error is dropped, and the user never sees it.

I'll wrap the whole body in a try and map general exceptions into state with uiError = e.toErrorState(). That is probably the same mapping other load paths use. CancellationException must be caught first and rethrown, or cancelling the ViewModel scope would be treated as an error and break structured concurrency. Catching inside the flow with a catch operator would not cover getAgreementNumber, so a surrounding try fits better. Tests should check that a failing getAgreementNumber and a throwing flow each set uiError, and that cancellation does not.